The lesson home screen crashes or misbehaves when the fragment is rebuilt or detached. The update-history dialog can be shown after the fragment has lost its context, and rebuilding the level buttons duplicates them. The screen should survive recreation cleanly, without crashes or stale buttons.

In `showUpdateDialog` I only check `activity.isFinishing()` before calling `activity.showDialog` and filling in `tv_content`. When the dialog is triggered late, for example from a delayed callback, the fragment may already be detached while the activity is still alive. The dialog setup then runs with no valid context. Adding `getContext() != null` to the same guard keeps the existing early exit and covers the detached case without reshaping the method.

The level buttons are built in a loop over five names, and each button is tied to pager pages 0 to 4 by its tag. If the view is created again, the loop appends to `levelButtons` without clearing it first. The list then holds old buttons from the dead view alongside the new ones, so code that indexes it probably acts on stale views. Clearing the list before the loop fixes this. The `levelBtns` container is probably fresh on each inflate, but that still needs a look. A test should recreate the fragment's view and assert that `levelButtons` holds exactly five entries. It should also call `showUpdateDialog` while the fragment is detached and confirm nothing is thrown.